Several list adapters in the adapter package each declare their own private ViewHolder that inflates the same row layout and looks up the same views. The warning/appreciation card adapter for students is one of them. It repeats the same title, date and text holder as the notice and work adapters. The duplication makes the shared row hard to change in one place and lets the copies drift apart. The aim is for these adapters to reuse a single row holder for item_list_row, with no visible change to what the rows show or how taps behave.

Right now PreviousWarningCardStudentAdapter defines a static nested ViewHolder. It inflates R.layout.item_list_row in onCreateViewHolder and holds the txtTitle, txtDate and txtText TextViews as title, date and text. PreviousNoticeAdapter and PreviousWorkAdapterNew carry a byte-for-byte identical holder. FreeTeacherAdapter and SessionListAdapter share a second duplicate built on adapter_list_row with txtTitle and txtSubtitle. The cause is copy-paste, not a bug, but five copies of two holders is the kind of thing that drifts.

I'm pulling the item_list_row holder into one package-level class, ListRowHolder. Its constructor takes the parent ViewGroup and does the inflation itself, so onCreateViewHolder becomes a single line. I keep the field names title, date and text so that onBindViewHolder here stays as it is and only its parameter type changes. The adapter's generic parameter becomes ListRowHolder. The LayoutInflater, TextView and R imports go away because nothing in this file uses them afterward. An alternative would be a shared base adapter, but the adapters bind different models and listeners, so sharing just the holder is the smaller step.

Other files need the same treatment: the notice and work adapters take ListRowHolder too. For the adapter_list_row pair I'm adding TitleRowHolder. Their click wiring moves from the holder constructor into onBindViewHolder, using the bound item and holder.getAdapterPosition(). This file's click wiring isn't affected. A test should check that a bound row still shows title, teacher name and date in the same views, and that a tap still delivers the right card.